The QR code scanner misbehaves in three places. When the wanted zoom level lies beyond the ratios it checks, it can pick one step too far, or an index past the end of the camera's zoom list. In one layout branch the scan area is mapped onto the preview using image dimensions instead of view dimensions, so the region sent to the decoder is wrong. The frame sharpness estimate is garbled by operator precedence. Zooming, scan area mapping and the sharpness estimate should all be correct.

In the zoom step, the loop walks from `current` up to at most `current + 10` or the end of `zoomRatios`, looking for the first ratio above `expectedRatio`. It decrements `targetIndex` only when it breaks. If no ratio exceeds the target, the loop exits with the index one past the last one checked. That is either a step too far or equal to `zoomRatios.size()`, which is out of range. The decrement belongs after the loop, so both exits give the last ratio that does not pass the target. The existing comment also describes only this exit, so it needs rewording. One edge still needs a look: if the ratio at `current` already exceeds the target, the result is `current - 1`, and this was already true when the loop broke early.

In the scan rectangle mapping, the first branch scales by `viewWidth` and `previewHeight`. The else branch mixes `imageWidth` and `imageHeight` against `ratioImage`, so the left offset, top and height are taken relative to the camera frame rather than the on-screen view. It should mirror the first branch, using `viewHeight / ratioImage` as the scaled preview width, centring against `viewWidth`, and dividing top and height by `viewHeight`.

The sharpness loop means to add the absolute differences between each sampled pixel's low byte and its left and upper neighbours. Because `-` binds tighter than `&`, the current code computes things like `(255 - left) & pixel & 0xff`, which is not a difference. I mask each value with `0xffL` first, then subtract and take `Math.abs`. Tests should check that a uniform bitmap yields zero and a high-contrast pattern a large sum. They should also check that a target beyond all sampled ratios stays in range, and that the rectangle ratios fall within 0 to 1 in the else branch.